Every lookup of the "weather_config" preferences passes a bare 0 as the mode, so a reader has to know or guess that 0 means private. Make each access state its intent with the named private mode, without changing behaviour.

In MixedCallback.onResult the activity opens "weather_config" with a literal 0 to read "is_request_by_ip", which defaults to true. The same bare 0 recurs wherever "weather_config" is opened: the API client's test-server flag, the temperature-unit listeners, the debug switch, the developer JSON handlers and the weather banner update. Some of those sites carry a comment explaining that mode 0 is MODE_PRIVATE, which shows the number on its own does not explain itself.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context where a file lacks it. The value is the same 0, so stored data and behaviour stay as they are. I am not adding a shared helper or constant for the preferences name, because that would be a larger refactor. The rest of the file-wide rename is still to do: several more files change alongside this one, and I still need to search for any remaining getSharedPreferences("weather_config", 0) calls. Behaviour is unchanged, so no new test is needed beyond a clean build.